Our Robolectric UI tests press buttons with a bare performClick, which fires even on views that are hidden, detached or zero-sized. A test can therefore pass while a real user could never reach the control. Taps in the tests should only succeed on views a user can actually see on screen.

Today the Screens helper's pickCountry calls countryField.performClick() directly, and the tests across the suite (bills, messages, gold exchange, login, guild, profile, CP list) do the same on whatever view they find. performClick ignores visibility and size, so a gone or unlaid-out view still runs its click listener. I want one shared way to tap that first asserts the view isShown() and has a width and height greater than zero, then clicks and idles the main looper so posted work runs. The assertion message names the view, so a failure points at it.

A helper in Screens is better than repeating the check at each call site. pickCountry should use it too. Then every test's performClick call moves to Screens.tap. Views that are only laid out by hand, like the RecyclerView rows, need no other layout first. The tests themselves pin the behaviour: each must still pass with the stricter tap.